When the Facebook friends request fails, because the device is offline, the request is malformed or Facebook returns an error, the starter screen quietly lists only "Me" and gives no sign that anything went wrong. The user should be told that friends could not be loaded and that they can try again later, so the short list is not mistaken for the real one.

Today the friends request listener in StarterScreen only logs a warning on a JSONException or an IOException. The other failure callbacks, onFileNotFoundException, onMalformedURLException and onFacebookError, are empty. In every case the list keeps just "Me", and the user gets no feedback. I want all five failure paths to go through one private onError(Exception) in the listener. It logs the same "unable to get friends" warning and shows a long Toast saying "Unable to get friends. Try again later." The callbacks probably arrive on a background thread from AsyncFacebookRunner, so the Toast has to be posted with runOnUiThread.

I'm using one helper instead of a toast in each callback so the message and the logging stay the same across all failures. The photo request in FriendsArrayAdapter gets the same treatment, with its spinner dismissed, and ImageGrid gets a failed-download toast. A test should run offline and check two things. Only "Me" is listed. The latest toast starts with "Unable to get friends". The start() helper's wait accepts a toast as well as a populated list.